The notes feed has several row bugs. Lists long enough to contain promotion rows never show their last notes. A recycled row can keep the previous note's comment panel, or get its like state overwritten when an earlier like request finishes late. Long-pressing a note opens its dialog and then also fires a normal click. Every note should show, rows should reflect only their own note, and a long press should only open its dialog.

getCount returns only the size of datas.getResults(), but getView already maps positions through getItem(position - (position - 1) / 10), so some rows are promotion rows. The count is therefore too small, and the last notes fall off the end. I'm adding (size - 2) / 9 to the count so it matches that mapping. Java integer division truncates toward zero, so very short lists gain no extra rows. A test should show that in a list of twelve notes the final row displays, and opens, the oldest note.

Recycling causes the rest. The note branch makes content, type and opera visible but never hides tvCommentpanle, so stale comments can remain; I'll hide it there. The like callback captures cb and tvLike, so a late response would paint its result onto whatever note now uses the row. Tagging cb with the note and returning early when cb.getTag() no longer matches is cheaper than cancelling requests. The long-click handler returns false after showing its dialog, which lets a click follow; it should return true. PhotoInAdapter has the same like and long-press issues and needs identical fixes, with tests asserting that long presses are consumed.